The static flag on MainGameCanvas that tracks whether the player has pressed quit from the battle pause screen is called pendingRefresh. That name says nothing about its role. It should be renamed to say what it means, so the pause and quit flow is readable and tests can check it by a clear name.

The flag drives the two-step quit from the pause overlay. In BattleScreen, the first key 10 while paused sets it. A second key 10 moves owner.state to 13 and clears it. Key 11 with it set returns to the main menu, and key 11 without it just resumes. The overlay uses it to pick between the pause strings and the confirm strings. pauseGame and the resume path both reset it to false. So it means "quit confirmation pending", and I am renaming it to confirmQuit. That is a plain rename. Any reuse for some other refresh purpose would still need a look first, but the comments already describe it as confirmQuit.

Every reference has to move together: the declaration, the two resets in MainGameCanvas, the overlay check, and the key 10 and key 11 branches. The BattleFlowTest lookups go through Phone.get by a string field name, so the compiler won't catch them. Those strings must change too, or the test fails at runtime. The test should keep pinning the same behaviour. The flag is set after SOFT_RIGHT then SOFT_LEFT. It clears when SOFT_LEFT goes back to the pause, with paused still true and the state still BATTLE.